When an HTTP call ends abnormally, the HttpResponseCancelled event fires with no information about which response was cancelled. Subscribers cannot tell which call ended. The event should carry the affected response whenever one exists, so listeners can react per call.

The lambda class `HttpClient$$ExternalSyntheticLambda0` has a constructor taking a client and an HttpResponse. It passes only the client and class id 25 to the primary constructor, so the response is dropped. Later, the completion handler raises HttpResponseCancelled on contentParam.monitor when the cause Throwable is non-null. Because the response was never kept, the event can only be raised with no payload. The fix is to keep the response in a private nullable field, set in that secondary constructor, and pass it to monitor.raise.

I am not widening the primary constructor's single `captured` slot, because many lambdas share it and `captured` already holds the client. Instances built through the primary constructor leave the field null. For those I still raise the bare event, so behaviour stays as before. A normal completion with a null cause still raises nothing. Tests should check three things: an abnormal end on a response-bearing instance delivers that same response, the fallback path raises without a payload, and normal completion raises no event. I should also check that subscribers accept the payload form of raise.